The menu and result screens talk to Google Play Games through calls whose names are single letters: a builder `o`, methods `a(...)` and `b()`, a status check `d()`, and a helper under `com.google.b.a.a.a`. The same problem shows up in the game screen, the score-saving click handler and the menu test. Nobody can tell from the code which call connects, which checks the connection, or which overload of `a` is which callback. Inline comments try to explain this. I want the code to use the library's documented, readable API everywhere, with sign-in, reconnection and score submission behaving exactly as they do now.

In this screen, `setupGameClient` builds `apiClient` from `com.google.android.gms.common.api.o`. It chains several `a(...)` calls and ends with `b()`. The first two calls need explicit casts to `q` and `r` so the compiler can pick the right overload. The screen then calls `apiClient.b()` only when the stored `apply_connect` value is 1. The three callbacks are all named `a`, told apart only by parameter type (int, Bundle, ConnectionResult). The failure path goes through `com.google.b.a.a.a.a`, and that same name is overloaded for the error dialog in `onActivityResult`. The existing comments have to say things like "apiClient.b() runs here only when…" just to be readable. That is the real problem: the code works, but what it means is unclear.

The fix is to use the public Play Services names throughout. That means `GoogleApiClient` with its `Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `build()` and `connect()`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The failure path uses `BaseGameUtils.resolveConnectionFailure` and `showActivityResultError`. I could instead wrap the current calls in local helpers with good names, but the ambiguous overloads would still sit underneath them. Once the methods have distinct names, the casts are no longer needed at all.

Behaviour has to stay exactly as it is. The `apply_connect` check still gates the first connect. A suspended connection still reconnects. In `onConnectionFailed`, the early return on `resolving` stays, and so does the `shouldResolve`/`signInClicked` reset before resolution. If resolution cannot recover, `resolving` is still cleared. In `onActivityResult`, `REQUEST_SIGN_IN` still clears `signInClicked` and `resolving`, reconnects on `RESULT_OK`, and otherwise shows `signin_failure`. I will rename the comments so they point at the new method names. Their meaning does not change.

The rename must cover every place these names appear. `ResultActivity` has the same interfaces, field, callbacks and builder. `GameActivity` builds a client with only the app-indexing API, so it becomes `addApi(AppIndex.API)`. `SaveScoreClickListener` calls connect, then checks `isConnected()`, and submits through `Games.Leaderboards.submitScore`; it still does nothing when not connected. `MenuTest` imports `n` and `r` and calls `d()` and `a(...)`, so it has to switch to the listener interface, `onConnectionFailed` and `isConnected()`. The build setup for the Games library and the `BaseGameUtils` helper probably needs a look too, so that these classes resolve.

The tests should pin down the unchanged behaviour. A fresh menu is not connected. After the leaderboard path stores `apply_connect` as 1, a restarted menu is connected. In the shared `signIn` helper, the first failure shows a dialog with the `signin_failure` text, and a second failure while resolving shows no new dialog. A cancelled result for request 9001 shows a fresh error dialog and leaves the client disconnected. An OK result connects it. The helper should run against both the menu and the result screens.